The trivia game needs two behaviours pinned down. When a player leaves a question screen and comes back, the countdown for that question should pick up and keep running rather than stay frozen. Tapping an answer a second time before the next question appears should count nothing. Without tests for both, a regression in either would go unnoticed and make scoring or timing unfair to players.

The existing trivia test already drives question one by ticking to 90, tapping a wrong answer once, and checking that the button is drawn with tgame_wrongbtn and that triviaScore reads "0". I am adding a second performClick on the same button right after the first, before those checks. If a repeated tap scores again, changes the button state, or moves the flow on, the existing assertions catch it. That means no new expectations are needed for this case.

For the timer I am writing a new test. It signs in, builds the games screen, and taps btnTriviaPlay. It waits until an activity has been started, then builds EngTriviaQuestion through an ActivityController from that intent, which needs the extra import. It waits for progressValue to rise above zero, then pauses and stops the screen. Next it joins mThreadProgress for up to 5000 ms, so the old timer thread has a chance to end before I read the remaining time. That makes left a stable value. After restart and resume, the test waits until progressValue falls below left. This checks that the countdown truly moves on after the return, and not only that the value is nonzero. Reading the fields directly is probably the simplest way in, so progressValue and mThreadProgress must stay reachable from the test. Whether the screen ends and recreates its thread on stop and start still needs a look in EngTriviaQuestion.